While a post is sending, the user can cancel the progress dialog. That only hides it, and the request keeps running, so the user can tap send again and start a duplicate post. Sending should block until the response arrives. When a successful send closes the screen, the popup should be closed cleanly first instead of being left to go away with the activity.

In createSendPostDialog the ProgressDialog is marked cancelable, and the comment beside it admits that cancelling only hides the dialog and leaves the request running. The send control stays reachable after a cancel, so a second startSendPost can run on top of the first and post twice. The simplest fix is to make the dialog non-cancelable so it stays modal for the whole request. Actually aborting the in-flight request on cancel would be the other route, but nothing here suggests the request can be stopped.

The send button's onClick lives inside mPopupWindow, and that popup stays open while sending. In the response handler's success branch, finish() runs with the popup still showing, which probably leaks the window. I'll dismiss mPopupWindow first, but only if it's non-null and showing, then finish. I'll also fix the onClick comment to match. The responseCode 3 logout branch is left as it is. A test should pin down that the back button can't dismiss the dialog mid-send and that the popup is gone before the activity finishes.